On the OTP screen, a failed attempt to send the code, such as for a malformed number like "+91123", should be reported to the user with a message. Also, when the phone sign-in succeeds but the network is gone by the time the app carries on, the user sees "User logged in successfully" and the progress dialog should then close. Otherwise the screen looks frozen behind a spinner with nothing to tap. Both cases need a regression test so they stay fixed.

OTPVerificationActivity probably shows a progress dialog when btnVerifyClicked runs and the sign-in starts. It probably hides that dialog only on the path where the follow-up call after sign-in completes. If connectivity is missing at that point, the code probably returns early or waits without closing the dialog, so the spinner stays up even though the "User logged in successfully" toast has appeared. The failed-send case is similar: a code-send failure for a bad number should end in a toast rather than in silence. I still need to confirm exactly where the offline check sits in the activity.

The fix I want is to close the dialog on every exit from the post-sign-in flow, including the offline exit, rather than adding one more special case alongside the success branch. The failure callback for sending the code should likewise always surface a toast.

The test builds one OTP activity with "+91123" and waits until any toast appears, which covers the reported failed send. It then records PhoneAuthProvider.lastSentCode() and builds a second activity with "+919876543210". It waits until a different code reference has been sent, so it is not reusing a stale one. After that it clears the active network through the ConnectivityManager shadow, types the code into etLoginOtp, calls btnVerifyClicked, waits for the success toast, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The test relies on etLoginOtp and btnVerifyClicked being reachable from the same package. It also assumes a dialog was shown at all; if none was, getLatestDialog returns null and the test fails outright, which is acceptable. The new imports are assertFalse, Context, ConnectivityManager and ShadowDialog.